Structure tree nodes report the wrong page index when a document's page tree is nested. At present the index only reflects the page's position among the kids of its immediate parent node. Any PDF whose Pages tree has intermediate nodes therefore gets indices that restart at zero inside each branch, and tagged content gets attributed to the wrong page. The index should be the page's absolute position in the document, counting all pages that come before it across the whole tree. It should apply both to a node's own Pg entry and to marked-content references that carry their own page.

Today the StructureTreeNode constructor reads the Pg entry, takes its Parent's Kids array, and uses Arrays.asList(...).indexOf(pageRef) as pageIndex. The same pattern computes customPageIndex for marked-content references that have their own Pg. Both only look one level up. In a flat page tree that is the document index. In a balanced tree with intermediate Pages nodes it is only the local offset, so pages in the second branch collide with pages in the first. indexOf also relies on PDFObject equality between the Kids entry and the Pg reference, which may not hold for an indirect reference versus a resolved object.

I want one static helper that walks up the Parent chain. At each level it sums the pages that precede the current node among the parent's kids. An intermediate kid contributes its Count, and a leaf page contributes 1. Then the helper moves up and repeats until there is no Parent. I compare with kids[i].dereference() != page by identity rather than equality. I'm assuming the library hands back the same resolved instance for the same object, and that still needs a look. If the node isn't found at some level, I return -1, which matches indexOf's old not-found value.

The helper replaces both call sites. I also move the Pg lookup up to just after structureType is set, so pageIndex is known before the K entry is processed. Child handling in that block probably needs a valid page index. The same edit goes into the other StructureTreeNode variants so they agree.

Separately, StructureTreeHandler.startPage should reset currentParent to null, so state from the previous page doesn't carry over into the next one. A test should use a nested page tree, say two intermediate nodes with several pages each. It should check that a structure element whose Pg lies in the second branch gets the absolute index. It should also check the same for an MCR with its own Pg, and that a page missing from its parent's Kids yields -1.